The delegation adapter behind the home feed and the TV screen is called ItemListAdapter2, a name that says nothing about what it holds. The "2" suggests there is some other version to tell it apart from, so readers keep going to look for one. The adapter shows rows of teasers and related modules. Its name should say that, so that code in the home fragment, its state handling, the gallery result scrolling and the TV fragment reads clearly. The rename must not change any behaviour.

The fragment gets its list adapter lazily from listAdapterLazy, and ListAdapterInitializer builds it. Every time it is used, the fragment casts it to ItemListAdapter2. It does this to register the grid data observer, to unregister that observer in onDestroyView, and to pass the adapter to FocusHelper.bindAdapter. The class itself is a thin subclass of AsyncListDifferDelegationAdapter over SourceHolder. It adds nothing except constructors. Its rows are teasers, match bar clusters, news groups and the like, so TeaserRowAdapter fits the content. It also matches the existing TeaserRowDiff callback it is built with.

I am renaming the class rather than adding a typealias or a new subclass. The old name carries no meaning anyone depends on, and keeping two names would spread the confusion further. Because the change is purely nominal, every reference has to move together. That covers the import and the three casts in this fragment, the cast in HomeStateHandler and the cast in GalleryResultCallback. It also covers the Function0 type parameter and the invoke return type in ListAdapterInitializer, and the field, import and construction in TvFragment. The class file moves to the new name as well, with both constructors renamed. The unusable no-argument constructor keeps throwing as it does today. I'll grep for any leftover ItemListAdapter2 mentions, including in strings or reflection, which probably don't exist.

Nothing about diffing, delegates or observer lifetime changes. A test only needs to confirm that the build compiles. Beyond that, the home and TV lists should still render and scroll to a gallery result, and the observer should still be removed in onDestroyView.